In battle, the blinking "自动" (auto) label and the right half of the command menu background are drawn at a hard-coded x offset of 120 from the view origin. That offset only centres things at one screen width, so at any other width the label sits off-centre and the mirrored menu tile leaves a gap or overlaps the left tile. Both should follow the real screen width. Also, the sleep-wake helper's parameter name should say that it is damage.

The battle draw code puts the "自动" text at Screen.viewX + 120 while autoBattle is on (and only on the ticks where GameScreen.tick % 6 < 3). In the command menu it draws tile 8 twice: once at posX and once mirrored (flag 1) at posX + 120. Both 120s are really "half the screen", written as a literal. Other code here already reads Screen.SCREEN_HEIGHT for vertical placement, so I'll use Screen.SCREEN_WIDTH / 2 for these two. I'm not adding a new constant. I'm leaving the drawTile calls at +3 and +215 alone for now, though the 215 probably depends on width too and needs a look. A test, or a check on screen, should confirm that at the usual width the text and tile land where they did before, and that at other widths they stay centred and mirrored. That only holds if 120 really was half the width there, which I still need to confirm.

While I'm in the file, I'll rename the parameter of resetStatusSlot from skillAttack to damage. The javadoc says it clears sleep when damage is taken, and the check is simply whether the value is non-zero and statusEffects[3][0] is set. The logic stays the same. I'll check the call sites to make sure they pass a damage value. A matching tidy-up renames the setListener parameter in NpcSprite from flag to tag, which also has no effect on behaviour.